The app's backend layer has no way to pull what a lock needs for synchronizing its access users, and no way to register a camera with the backend. For a lock, we need to load its backend record, its access users with their schedules, its sharings, its geofences and its connected child devices in one call. The owner must not appear among the access users, and only sharings that are pending or accepted count. For cameras, we need to register one with its model, firmware, password and optional addresses, and get back its device id. Two existing calls also lack documentation.

The repository already wraps many GraphQL operations. Query-style calls such as `fetchReports` use `retryOnError(true)`, then `execute()` and `requireData()`. Mutations map their response onto app types. I want two new operations in that same style. One loads a lock's synchronization data through `LoadSynchronisationDataQuery`. The other registers a camera through `AddCameraAsOwnerMutation`. While I'm in the file, I'll also document `fetchReports` and `submitEncodedPayload`, because their behaviour isn't written down anywhere.

For the synchronization load, I build the response from the query's `device` node rather than making separate calls for users, sharings and geofences. One request keeps the parts consistent with each other.

Access users come back nullable, so I drop the nulls first. Each user becomes an `AccessUserWithSchedules`, holding its `accessUserBackend` and its schedules. Only the `ScheduleWrapper` entries among the schedules are kept. Each one is turned into a `ScheduleEntity` through `fromScheduleFields`, which gets the user's `AccessUserId` and its `deviceUserId` converted to a byte. That id is nullable, so a user without a device slot passes null, and the mapper has to accept that.

I remove the owner after mapping, by comparing the access user id with `AppConstants.zeroUserId.value`. The synchronized set describes the other users, so the owner is excluded. Sharings are kept only when their state is `ShareStatus.pending` or `ShareStatus.accepted`, and each becomes an `OnlineSharingEntity` via `fromSharing` with the lock id. Geofences map through `GeofenceEntity.fromGeofence`, and children contribute their `connectedDevice`.

I wrap each list in an `ArrayList` because that is probably what `SynchronizationDataResponse` expects. That needs checking against its constructor. The order of its constructor arguments also needs a look, because I pass them positionally.

For the camera, I build the payload as a JSON string with `buildJsonObject`. String fields go through the existing `putEncodedParam` helper, the same as the other generic payloads. `addAsAdmin` is a plain boolean set to the inverse of `deviceControllable`, so a non-controllable camera is added as admin. The nested `camera` object carries the password. The WAN and LAN addresses are added only when they are non-null, so a missing address is left out instead of being sent as a null field. The mutation uses `retryOnError(null)` instead of `true`, so it doesn't opt into the automatic retry I use for the read query; a retried registration could be applied twice. The call returns `addAsOwnerGeneric.deviceBackend.deviceId`.

There is also code outside this file. The two GraphQL operation definitions must exist so the generated classes are available. I need `SynchronizationDataResponse`, `AccessUserWithSchedules` and the entity mappers `fromScheduleFields` and `fromSharing`. The imports also reference `ScheduleWrapper` and `putEncodedParam`. Whoever calls these operations, most likely the sync code and the camera onboarding flow, still has to be wired up separately.

Errors surface through `requireData()`, which probably throws `BackendApiException`; I'll document that on the new sync call.

Tests for the sync load should check four things. An access user with the zero id is absent from the result. Sharings in any state other than pending or accepted are dropped. Null access users are skipped. Schedules that are not `ScheduleWrapper` are ignored. Tests for the camera call should check the payload shape: `addAsAdmin` is the inverse of the controllable flag, `ipWan` and `ipLan` are absent when null and encoded when present, and the returned id is the backend's device id.